The tag-selection listener for publishing still casts adapter items to the old SDK `TagCard` model. Tag items now come from the account chat model, `MessageTag`, so this cast no longer matches what the adapter holds. Selecting tags must keep filling in `activity.tagNames` correctly.

Right now `SelectedTagsListener` walks `selectedList` and casts each adapter item to `TagCard`. If the card's id is above zero, it writes that id into `activity.tagNames` at the slot given by the Integer tag on `parent`. Every selection writes to that same slot, so the last one wins. The adapter is moving to `MessageTag`, and `DataStoreFacade.getCurrent()` now yields `Optional<MessageTag>`. Once that happens, the old cast would fail at runtime with a ClassCastException.

The smallest fix is to switch the import and the cast to `MessageTag` and leave the logic alone. `MessageTag` provides `getId()` and `getLabel()`, as the adapter's use of them shows, so this listener needs no other edits. The id check, the empty string stored for ids of zero or below, and the last-one-wins behaviour should all stay the same. A test should select a tag with a positive id and one with a non-positive id, then check the stored string in each case.